In TriStateGroup, getIncludedValues and getExcludedValues each cast the group state to a local Iterable before looping over it. That local variable only adds noise. I want both methods tidied so the loop reads the state directly, and their results must stay exactly the same.

Right now both methods call getState(), cast the result to Iterable, and store it in a local named state. That local is used once, as the loop source. Inside the loop each item is cast to TriStateFilter. It is added to the result list when isIncluded() holds, or when isExcluded() holds in the sibling method. I can put the cast straight into the for-each header and drop the local. Nothing else about the loop body, the ArrayList, or the result changes.

I am not factoring the two near-identical walks into a shared helper that takes a predicate. That would be a bigger structural change than this cleanup needs. Evaluation order shifts only slightly: getState() is still called once, before iteration begins, but now after the ArrayList is created. A non-Iterable state still fails at the cast, just as it does now. Existing tests should still pass. A quick check that mixed include/exclude/ignore states still come back in list order would confirm it.